The phone-number change screen still checks input through static calls on a Validator class. The other profile screens are moving to an injected validation helper. This screen should use the same injected checker, so validation stays consistent across the profile fragments and works with the new setup.

Right now ChangePhoneNumberFragment builds newPhoneNumber from the country code plus the mobile number. It then calls Validator.isFieldEmpty, Validator.getRequiredValidationMsg and Validator.isMinLengthNotSatisfied statically. EditProfileFragment is moving from its own `validator` field to `validationUtils`. The new ValidationUtils class takes a Context through an @Inject constructor and offers these same three methods. So the static Validator path should go away here as well. I am switching to the `validationUtils` instance and not keeping a static wrapper, because the messages need a Context to resolve the field-name string resource. The instance is probably provided on BaseProfileFragment, and I still need to confirm that `validationUtils` is declared and injected there.

Behaviour should stay the same. An empty or whitespace-only number shows the required message for R.string.mobile_number. A trimmed length below phone_min_length shows error_enter_valid_mobile_number. The check that the old number equals the new one stays as it is. A test should cover null, blank, short and same-as-old inputs.